When pinch-zooming the list, vertical zoom behaves oddly. The view jumps whenever the pinch focus moves, and the zoomed content can be dragged or left past the top and bottom edges. Vertical zoom should stay anchored to the pinch point and stay inside the list's height, the way horizontal zoom already does.

Right now horizontal offset and vertical offset are handled differently. In the scale listener, distanceX is updated step by step around the detector's focus using the ratio of the new scale to the old one. The vertical side only records focusY. Then scaleCanvas recomputes distanceY from scratch on every draw as focusY - focusY * scale. That throws away any earlier vertical offset, so when the user shifts their fingers mid-pinch, or starts a new pinch at another spot, the content snaps to the new focus instead of zooming smoothly. clamp() also only bounds distanceX, so distanceY is never kept in range.

I'll make distanceY follow the same rule as distanceX inside the scale callback, using focusY and factor, and stop computing it in scaleCanvas, which will just translate and scale. clamp() needs a vertical bound like the horizontal one. It will use recyclerView.getHeight() and keep distanceY between height - height * scale and 0. A test should check that a pinch at a fixed point keeps the content under the focus in place, and that distanceY never goes above 0 or below height - height * scale.